The categories screen and the words screen each contain their own copy of the same logic for showing or hiding the error state and setting its message. The two copies can drift apart. Both screens should share one behaviour: toggle the error view's visibility, and update its text only when it is being shown with a non-empty message.

In CategoriesFragment, the companion helper showErrorView takes the fragment, looks up its binding, shows or hides errorState.root, and sets errorState.errorText only when show is true and msg is not null or empty. WordsFragment has nearly the same body, but it acts on emptyState. That works only because both are the same error-state layout binding, which I take to be ErrorStateBinding. I plan to move this into a single extension, showError(msg, show), on ErrorStateBinding in the util file, next to show() and hide(). An extension on the binding fits better than a helper that takes a fragment, because the logic only needs the binding. Callers then pass whichever included layout they own.

For categories, I delete the private helper and call binding.errorState.showError directly from the ShowErrorView event branch. WordsFragment keeps its own wrapper, because of the log line, but delegates to emptyState.showError. The behaviour must stay exactly the same, including the quirk that hiding, or passing a null or empty msg, leaves the previous text in place. I'll note that in a comment. A test should pin down visibility for both values of show, and confirm the text changes only when show is true and msg is non-empty.